The older-server test suite never checks the photo info screen. A stored GPS position and existing comments could stop showing, or a new comment could fail to save, and nothing would catch it. Add coverage that opens a photo against an older server that already has location data and a comment, checks that both appear in the info view, then posts a new comment and confirms it is displayed and written to the server's data.

The tests in OlderServerTest drive the app like a user. They log in, open albums, wait for titles, and tap toolbar menu items through the menu helper. That helper always looks up the view with id toolbar on the top activity. PhotoActivity probably uses its own toolbar, phototoolbar, so menu(R.id.menu_info) would find the wrong view, or none, once a photo is open. I'll have the helper pick phototoolbar when the top activity is a PhotoActivity and keep toolbar everywhere else. Adding a separate helper would duplicate the lookup, visibility and click logic for no gain.

For the scenario, I'll write the server's data file directly with a meta entry for Holidays/beach.jpg holding lat and lng, plus one comment from Ann, and then restart the server so it reads the file. Seeding the data avoids needing a separate upload path. The expected text is the rounded coordinate string "(25.034, 121.565)". That pins the three-decimal formatting and the parenthesised layout, and it is the detail most likely to regress. I'll wait for any of the coordinates, "Lovely sea" or "Ann" to appear, then assert that both the coordinates and the comment text are present.

Next, the test types into et_comments, taps btn_add_comments and confirms the dialog with android.R.id.button1. It then waits for "Nice light" to show on screen and reads the server's data file to check the comment was actually stored, not only shown locally.